The profile follow/subscription screen does not really work. Following or unfollowing a user, or opening their profile from a row, does nothing. Scrolling after an update and the error dialog use unclear calls. The list should page through followed users and behave correctly.

Right now FollowFragmentObserver takes a ListSnapshot and reaches the adapter through BaseProfileFollowFragment.adapterOf(fragment). It then submits to adapter.differ with a SubmitCallback. The view model is moving to a paging-based Listing: userResult feeds userList as a LiveData of PagedList<User>, plus pagingState and refreshState. So the observer has to accept PagedList<User> and match that. I read the fragment's subscriptionAdapter directly, since the fragment rebuilds it in onViewCreated. I call submitList on the adapter itself, passing a DeferredTask with the same 10 and this. That keeps the existing post-submit behaviour instead of inventing a new callback, though the exact semantics of DeferredTask still need a look.

Other parts follow from this. The loading footer and the first-page status move to observers keyed on DisplayState. The fragment's listener gains onFollowClicked, which calls toggleFollow with the user's index in currentList, or -1 if it is missing. It also gains onClicked, which opens UserDetailActivity. A test should check that each emitted PagedList reaches subscriptionAdapter, and that a null user in the listener clicks is ignored.